ActionClickListener2 can only wrap a ClickAction. Callers that hold a plain Kotlin no-argument lambda must adapt it into a ClickAction first. The listener should accept such a lambda directly, as ActionClickListener3 now does. Every kind, known or unknown, should still just run the target on click.

Today ActionClickListener2 stores a ClickAction and calls its perform method in onClick. Kind 0 and the default branch run the same call, and kind 1 does too, so kind never changes behaviour. The listener is tied to that interface. Kotlin callers probably have to wrap lambdas in it, while the sibling ActionClickListener3 is moving to kotlin.jvm.functions.Function0. I will type the target field and the constructor parameter as Function0 and have each branch call invoke instead of perform. The switch stays as it is.

I am not adding an adapter or an overload that still takes ClickAction. That would keep two ways in and leave the split with ActionClickListener3. Every constructor call site needs a look: a ClickAction passed in will no longer compile unless it also implements Function0. Whatever invoke returns is ignored. A null target still throws on click, since nothing checks for it. A test should confirm that kinds 0, 1 and an unknown value each invoke the lambda exactly once per click.